The UI handlers still refer to the Kotlin runtime through unclear short names such as hi.a0_2 instead of the real types. That makes this click listener and its siblings hard to read and maintain. They should use the standard Kotlin names, with no change in behaviour.

FeedbackClickListener's onClick tags the click time through AdCallbackUtils. It then builds an Intent for FeedbackActivity from settingsFragment.T() and calls startActivity. Along the way it holds hi.a0_2.a in a local named unit, which is the unit singleton under an unclear name. The same pattern runs through the other handlers. There, vi.l_2, ui.l_2 and ui.a_2 look like Lambda, Function1 and Function0, and vi.j.f looks like Intrinsics.checkNotNullParameter. I am switching them all to kotlin.Unit, Lambda, Function0/Function1 and Intrinsics as one sweep so no file is left mixing the two forms.

Here that only means importing kotlin.Unit and assigning Unit.INSTANCE. The local is unused, but I keep it so the edit stays a pure rename. The start call still has no try/catch, and I leave that unchanged. Any remaining references to hi.a0_2 elsewhere, including doc comments like ImportLauncher's, probably need a look. A test should check that clicking still launches FeedbackActivity and that the project compiles against the Kotlin stdlib types.